The callback that handles the launcher-check response on the theme preview screen is hard to read. Its parameters are named `th` and `obj`. It passes raw numbers like 8 and 0 to `setVisibility`. It tracks "any launcher installed" in a flag called `z`, updated with a clumsy ternary. We want the callback to read clearly, using descriptive names, the platform's named visibility constants and a plain boolean expression. Its behaviour must stay exactly as it is now, so the next person can change the install/apply logic without first having to decode it. The callback base class should use the same parameter names.

Right now `onSuccess` casts `obj` to `CheckLauncherBean` into a local and then copies it onto `activity.checkLauncherBean`. If the bean is null or its data code isn't 100, it returns early. Otherwise it loops over the `getCheckApply()` entries and sets `z` to true whenever `PackageChecker.isAppInstalled` reports a package. The result goes into `activity.launcherInstalled`. That flag then decides whether `downloadTipText` is hidden and the button reads "apply", or the tip is shown with the app name, the button reads "install", and `installLayout` is made visible. `onError` only logs. None of this is wrong. The problem is the names and the magic numbers.

I'll assign the cast straight to `activity.checkLauncherBean` and drop the redundant local. I'll rename `z` to `installed` and replace the ternary `cond ? true : z` with `cond || installed`. With `||`, the call comes first, so `isAppInstalled` still runs for every entry, just as the ternary made it do. Putting `installed` first would short-circuit and skip those calls. That is probably harmless, but it is still a change in behaviour, so I keep the order. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which have those values. That needs an `android.view.View` import. I'm also renaming the parameters to `bean` and `error`. For consistency I'll rename them in the abstract `RequestCallback` too, which is safe because Java parameter names don't affect overriding.

Nothing observable should change. A test should fix the outcomes in place. With an installed apply package, the tip ends up GONE and the apply label is set. With none installed, the tip and `installLayout` end up VISIBLE, the install label is set, and the tip text includes the app name. A null bean or a non-100 code returns early and leaves these views alone.